On the box generate screen, choosing IBC (internal contract) as the source document type only half works. The other source types (SRC, PUC, CPE) let the user type a document number or pick one through the lookup button, and the number is checked against the server and filled into the filter. For IBC nothing happens: a typed number is never checked, and a contract picked in the lookup does not fill the number field. Users need to generate boxes from internal contracts the same way they do from the other source documents.

Today the number-field handler in BoxGenerateFrame reads SRC_DOC_TYPE from filterDataSet and maps each type to its key column: SRC to SRC_NUM, PUC to PUC_NUM, CPE to CPE_NUM. IBC has no branch, and the comment even says so, so pkColumn stays null for it. The stub-selection block has the same gap. It builds an RMIProxy from the default consumer's session and gets a stub for each known type, for example VendeeComplimentaryNote for CPE, but it has no stub for internal contracts. A second place further down, which maps the doc type to a key column before acting on a non-empty docType, leaves IBC out in the same way.

The fix is to treat IBC like its siblings. It maps to IBC_NUM in both mapping chains. When the typed number differs and the server has to be asked, the stub comes from InternalContract through the same RMIProxy pattern. That means importing com.jalratro.crosslink.internalbusiness.order.intf.InternalContract. I am staying with the existing if/else chains rather than moving to a table, because the other branches are written that way and a refactor would widen the change. I also need to confirm that InternalContract offers the same lookup call the shared VariantHolder code uses on obj, and that the IBC table really keys on IBC_NUM. The IBC table does have a UNIT_ID and IBC_NUM pair.

A test should launch the frame, set SRC_DOC_TYPE to IBC, and click srcDocNumButton. It should then check that an InternalContractFrame lookup dialog opens, locate a seeded, checked contract such as T996101 in its master data set, run selectAction, and confirm the number lands in the filter.